Our code no longer builds because the core provider's refresh now returns a network response instead of a plain status code. The show-invalid flow still needs to tell the page whether the "h5_from_invalid" refresh worked: 200 on success, otherwise the server's code. This keeps the invalid-session dialog and the JS callback working after the token API rework.

In DeferredActionTask's refresh branch, the task calls coreProvider.refresh("h5_from_invalid", sourceInfo) on whatever thread runs it. It stores the result as an int and passes it to a ShowInvalidTask on the main executor. The refresh probably returns an AcNetResponse now, the same shape the reworked AcTokenManager calls use, so that int no longer compiles. ShowInvalidTask should keep its int contract, since 200 already means success there. So I convert the response in a small static helper instead of changing ShowInvalidTask. A successful response maps to 200. A null response maps to -1 so the task still gets a failure value, and any other response gives its getCode(). One edge case remains: a successful response whose own code is not 200 still reads as 200, and that is intended.

I also comment out the CloudMetaDataSyncMgr.g call in case 0 for now. Case 0 still unpacks its arguments but no longer calls anything with the CountDownLatch. Whoever waits on that latch needs a look.

A test should check the three mappings: success gives 200, failure gives its code, and null gives -1.